Screen destinations are currently reached through a single `Screens` holder in the navigation package, so every call site writes `Screens.X`. Each screen should be referenced directly from the navigation package, which keeps navigation code shorter and makes screens easier to find and move independently.

`MainViewModel` imports `Screens` and refers to `Screens.WebBottomScreen::class` in the list of screen classes it keeps beside `DiscountsScreen`, `StationScreen`, `OrderHistoryScreen` and `SettingsScreen`. Those other entries are already bare names, so the web bottom screen is the odd one out. Now that the screens are being pulled out of the `Screens` container into top-level declarations in the navigation package, the nested reference no longer resolves. I'll import `WebBottomScreen` directly from `ru.elranor.android.sdk.navigator.view.navigation` and use the bare class literal. I'm not leaving a typealias or an alias object behind, because that would keep two ways of naming the same screen.

The same edit applies wherever `Screens.` shows up, such as `DeferredTipsPushViewModel` (`OrderHistoryDetailsScreen`) and `SideMenuView` (`CharityScreen`). I'll search the whole project for leftover references. This list is probably compared by class identity, so a build plus a check that the web bottom screen is still matched should be enough to confirm nothing changed in behaviour.